The course home screen crashes on bad network data instead of telling the user. An empty or malformed course response, a course response with missing flag, info or title fields, or a version-check reply with an unexpected shape can each bring the app down. The screen also keeps listening for events after it is closed, and the double-back-to-exit timer is never released. The home screen should show the "网络连接失败,请您检查您的网络" toast for any response it cannot parse, and should never crash on a missing field. Once it is closed it should stop receiving events and leave no timer running.

Right now `prepare` only guards against an empty string. It then calls `GsonUtil.json2Bean`, which I expect returns null for input it cannot parse; that is how the login and register screens are being made to rely on it. When that happens, `courseBean.getFlag()` throws. The logging on the failure branch is also fragile: `Log.e` does not accept a null message, so a missing flag, info or item title crashes the screen. The fix is to parse first and treat a null bean as the network-failure case, which covers empty and malformed input with one toast. Each logged value goes through `String.valueOf`. I also want to check whether `getData()` can be null, because the loop would throw on it.

The course request now posts an empty `HttpCourseEvent` on failure rather than staying silent. That makes it matter that this activity never unregisters from EventBus, since a destroyed activity could still receive the event and try to toast or touch views. I'll unregister in `onDestroy`. First I need to confirm that registration happens here in `onCreate` and that `BaseActivity` doesn't already unregister, because unregistering twice would be harmless but would mean the real fix is elsewhere. The exit `Timer` gets cancelled inside its own task after `isExit` resets, so its thread doesn't stay alive.

In the version-check callback, a reply whose fields have the wrong type throws `ClassCastException`, which currently escapes the `JSONException` catch. I'll catch both. `update_App_Version` still runs afterwards with the old empty values, and I assume it then does nothing. Tests should post empty and malformed course events and expect the toast with no crash. They should also post an event after the activity is destroyed and check that the destroyed activity doesn't react.